Users who lack the right to confirm or to save stock adjustments can still complete or save a regular stock adjustment. Only wastage adjustments enforce these rights today. Both rights should apply to stock adjustments just as they do to wastage. Without a right, the user gets the existing "no permission" warning and the action does not go ahead.

In StockAdjustmentMainActivity, the vBtnComplete click handler checks AllowToConfirmStockadjustment only when getManager().isWastage() is true. The action_save menu handler does the same with AllowToSaveStockadjustment. So for a plain stock adjustment, both actions skip the permission check and go straight to the null and empty checks. The cause is that isWastage() condition on each guard. The permission names don't mention wastage, so applying them only to wastage looks wrong rather than deliberate.

I'll drop the isWastage() part from both guards so that the hasPermission check alone decides. The same alert with the noPermission string then shows for both kinds of adjustment. I considered adding separate wastage and stock branches, but that would only duplicate identical checks. Other actions, such as cancel, still need a look to see whether they carry the same wastage-only condition. For the test, the helper that grants a permission needs to be able to revoke one too. I'll revoke the confirm right, open a stock (non-wastage) adjustment, tap the final action and then Complete, and assert that the dialog message is the noPermission text.